The IsObjectEditablePredicate factory is private to its file, so the Koin modules being written elsewhere cannot register it. It also resolves its dependencies through an unclear `d` call instead of the standard `get`. It needs to be usable from those modules with readable dependency lookups.

Today IsObjectEditablePredicateFactory is a private lambda. It takes a scope and an ignored second argument and builds IsObjectEditablePredicate from two lookups on the scope: CabinetRepository first, then IsOwnTimelineItemPredicate. Both go through `scope.d(..., null, null)`. The module definitions are being moved to the Koin `module { }` DSL with `factory`/`single` and `get`. A private top-level value cannot be referenced from the file that declares those modules, and `d` does not match the `get` the rest of the migration uses. I am making it internal rather than public so it stays inside the module. I am keeping the two-argument lambda shape and the argument order, and only replacing `d` with `get` and keeping the null qualifier and parameters.

The same change probably applies to the sibling factories, such as IsOwnTimelineItemPredicateFactory and ChargedCareFilterFactory. This one depends on IsOwnTimelineItemPredicate being registered, so the module has to include that factory too. A test should resolve IsObjectEditablePredicate from the assembled module and confirm that both dependencies are supplied in constructor order.